The sign-up birthday screen, along with the loyalty cards and pronouns screens, reads its observable state from its view model as properties. The view models now expose that state through accessor functions instead, so these screens no longer build against them. The screens need to use the new access style and still behave exactly as before: fill in the birthday field, enable the create-account button, show or hide progress, show errors, and close sign-up.

Right now `subscribeToModel` in `SignUpBirthdayFragment` reads `birthdayLiveDataLiveData`, `nextEnableLiveDataLiveData`, `progressLiveData`, `errorLiveData` and `signUpCloseLiveEvent` from the view model in property form. Those streams are probably now exposed as plain functions named `get…`. Kotlin does not turn a Kotlin function into a property, so these references stop resolving and each one has to become an explicit call. I could add matching properties to the view model instead. But the same switch is going through the loyalty cards and pronouns fragments, so I'll keep every caller consistent with the function style. The doubled "LiveDataLiveData" names are odd and unclear. I'm keeping them as they are, because renaming them is a separate job.

Nothing else in the observers should change. `viewModel` stays nullable with the `?.` chain in place. Every observer stays bound to `viewLifecycleOwner`. Null or empty error strings are still skipped, so the view model can post "" to clear an error without showing a toast. `activity?.finish()` still runs only when the close event carries true. Tests should pin down exactly these points: the birthday text is set from the stream, the button's enabled state follows its stream, and progress true or false shows or hides the dialog. An empty error shows no toast, and a false close event leaves the activity open. I should also check any other callers of these view models for the old property-style access.